Java code calls the bundle read/write helpers through the `BundleKt` class name, but that name is not guaranteed, and the file fails to build as it stands. The helpers need to compile again and stay reachable from Java under a stable class name.

The file holds the `PersistableBundle` extensions. There is `set`, which writes a `BundleKey` value and skips nulls. There is also `getValue`, which converts array types and checks `isInstance`, boxing primitive classes first. Its generated Java class name comes from the file name. Java callers, and the doc comments in the new wrapper, refer to `BundleKt`, so I am pinning that name with `@file:JvmName("BundleKt")` rather than depending on how the file happens to be named. Renaming the file would work too, but it is brittle.

Two spots do not compile.
- `type.kotlin` on an unbounded `Class<T>` needs `T : Any`. Casting to `Class<*>` before taking `.kotlin.javaObjectType` fixes it without changing `T`'s bounds for every caller.
- The write in `set` goes through `BundleMapper.writer.write`. I am switching it to `BundleMapper.writeValue` with the same arguments. I still need to confirm that entry point exists with that order.

Tests should cover:
- Reading with a primitive class, such as `Int`'s primitive type, returns the boxed value.
- A mismatch throws when a route is given and yields null without one.
- A null `set` leaves an existing entry alone.
- Java code can call through `BundleKt`.